The background photo upload cleans up poorly when something goes wrong. If the upload request fails partway, for example while writing the multipart body or reading the server's reply, the HTTP connection and its streams stay open, and repeated failures can use up connections. When resizing runs out of memory, the retry at a smaller scale can still hold memory from the failed attempt. Errors while handling the upload response are silently ignored, so failures cannot be diagnosed. The upload should release its network resources on every path, retry resizing cleanly, and leave a log entry when response handling fails.

Right now the upload block declares the HttpURLConnection, the DataOutputStream and the BufferedReader inside the try. On the happy path the output stream is flushed and closed before the response is read. If an exception is thrown anywhere in between, say a failed write of the boundary or image bytes, or a failure from getInputStream, the catch only logs it through AppLog.verbose and sets str1 to null. The connection is never disconnected and any open stream is left to the garbage collector. The reader may be closed further down in the try, but a mid-read failure skips that too.

To fix this I'll move the three declarations above the try, initialised to null, and assign them inside. Then a finally block can null-check each one. It closes the output stream and the reader, swallowing IOException from close so cleanup can't replace the original failure, and calls disconnect on the connection. A simpler language-level resource construct would be nicer, but HttpURLConnection isn't closeable, and this code style probably targets an older Java level, so an explicit finally fits better. Closing the DataOutputStream a second time after the normal close is harmless.

In the resizing loop, the catch for OutOfMemoryError logs a warning and retries with a smaller sample factor. localObject4 is passed into the resize call just before localObject3.recycle(). Its exact role is unclear, but it probably holds the output of the failed attempt. Clearing it to null in the catch drops that reference, so the next attempt doesn't carry memory from the failed one. I still need to check that later code reassigns it before using it. In the response-handling method the catch for Exception is empty. I'll log it with AppLog.error under the existing "FFM" tag and pass the exception, without changing the control flow that follows (the msgList.offset check).

A test should force a failure during the body write and during the response read. It should then check that disconnect is called, the streams are closed, and str1 ends up null. Another test should force an OutOfMemoryError on the first resize and confirm the retry still produces data. A malformed response should produce an error log entry and leave the existing list handling unchanged.